On the "my follows" screen, tapping the follow/unfollow button on one building row changes how the buttons on other rows behave. After unfollowing the first building, tapping a second building's button tries to re-follow that building instead of unfollowing it. A late server reply can also update the label and icon of the wrong row. Each row should act on its own: tapping a followed building unfollows it and switches that row to "收藏", and tapping it again re-follows it. Other rows should not be affected.

Right now the click handler on each follow row picks between the unfollow request (Urls.unFouck) and the follow request (Urls.foucBuilding) using a single activity-wide boolean, isCanl. It starts true. An unfollow succeeding sets it to false, and a follow succeeding sets it back to true. The row's TextView and ImageView are fetched with getViewByPosition and stored in the fields tv_comission and iv_addspace. The OkGo callbacks then update whatever those fields hold when the response comes back.

That leads to two bugs. First, the follow state belongs to the screen, not to each building. After one row is unfollowed, every other row's tap takes the follow branch and tries to follow a building that is already followed. Second, the views live in shared fields. If a second row is tapped before the first request returns, the first callback writes "收藏" and the star icon onto the second row's views.

My fix is to track state per building. I'll keep a set of building ids that have been unfollowed during this session. The branch becomes "unfollow unless this id is in the set". A successful unfollow adds buildId, and a successful follow removes it. I'll drop the two view fields and use final locals, tvComission and ivAddspace, that the anonymous callbacks capture, so each response only touches the row it was sent for. buildId has to be final for the same reason. I also considered a per-item flag on the bean or in the adapter. That would mean changing the model or adapter for what is purely transient screen state, and a set keyed by building id stays correct even if rows are rebound. The list starts as all followed, so no entry means "currently followed", which fits the screen.

I also need to fix the request tag. Inside the listener, `this` is the anonymous listener, not the activity, so tagging with it probably means any cancel-by-activity-tag elsewhere doesn't catch these requests. I'll tag with MyfoucksActivity.this. Edge cases: a failed request leaves the set unchanged, so the next tap retries the same action. I need to check what position-based lookups do when a view is scrolled off and getViewByPosition returns null. That isn't new behaviour, but it's still worth a look.

The test should log in as a user who has follows and open the follows screen from MeActivity. It should confirm the first row's rent list (rv_make_rent) has items. Then it taps rl_addsource on row 0 and on row 1. Both rows should show "收藏", and the backend follows table should have shrunk by exactly two. Under the old boolean, the second tap would have sent a follow request instead, so the test catches the bug.